With sparking enabled and charge held, spending ki on the exact once-per-second tick is not treated as spending. The spark bar keeps filling and no grace period starts. Any ki spent that is bigger than the ordinary drain should block charging, whatever tick it falls on.

Right now, a ki drop on a tick where `player.f_19797_ % 20 == 0` is always read as ordinary drain. The code stores `Math.max(state.lastDrainDrop, drop)` and returns, so `consumingUntil` is never refreshed for that drop. There are two results. A real spend that lands on that tick slips through. Worse, it then raises `lastDrainDrop` for good, and since `drainDrop` loosens the "ki bar is full" test, one big spend keeps loosening that test afterwards.

My fix on the second tick is to compare the drop against the last recorded drain with a 0.01 tolerance. If it is no bigger, it is ordinary and I return. If it is bigger, it falls through to the grace-period path like any off-second drop. I record the latest drop instead of the maximum, so a genuine change in drain rate is picked up on the next second, and the doc comment for `drainDrop` needs to say "latest". There is an edge case: the first recorded drain starts at whatever `lastDrainDrop` begins as, so the first real drain may count as a spend once. That is probably acceptable.

A test should step to the tick just before a second boundary, cut KI sharply, and tick once. Then it should check that `consumingUntil` is past the level time and that the spark fraction decays over the next few ticks.